The nested provider classes in AddToCartComponent implement Provider without a type argument, and each get() is declared to return Object. Every consumer must cast the result, and a provider wired into the wrong slot fails only at run time with a ClassCastException, not at compile time. Each provider should declare the type it actually hands out, so the compiler can check the wiring. This should happen as the surrounding code moves to the standard javax.inject Provider. What each provider returns, and the not-null check it runs, must stay the same.

Each nested class in AddToCartComponent wraps either an AppComponent or a DataComponentImpl. On every get() call it asks the component for one object, passes that object to Preconditions.checkNotNullFromComponent, and returns it. The local variables are already precisely typed: CoroutineDispatchers, EmployeeShopsDataSource, ProfileDataSource, CheckDataSource, ApplicationInfo, CartService, CatalogDataSource, AuthDataSource and EventTracker. Even so, every class implements raw Provider and declares get() as returning Object, so that type information is lost at the method boundary.

That loss is the real problem. A raw Provider can be passed anywhere a Provider is accepted. The comment in AddToCartDialogDomainFactory admits as much: callers cast each get() result, so a wrong provider fails only at the cast. Some of the names here do not line up with what they return. RegionProvider gives out shops, PricingProvider gives out a CheckDataSource from getCatalog(), and SchedulersProvider gets its dispatchers from rxBus(). Why they are named this way is unclear. That mismatch makes it easy to wire the wrong provider into a slot, and the raw types hide the mistake from the compiler. Other files are moving from various custom provider aliases to javax.inject.Provider and dagger.internal.Factory, so this file is probably meant to follow the standard Provider<T> contract.

The fix is to give each class its type argument, for example Provider<CartService> for CartProvider, and to narrow get() to that same type. Java allows a covariant return type on an override, and @Override stays valid. I am not keeping the raw form with casts at each call site, because that is exactly the fragile pattern that comment warns about. I am also not replacing the nine classes with one generic wrapper that takes a lambda. That would change the structure other code may reference by class name, and it would be a larger change than this needs. Bodies, fields, constructors and the null check all stay as they are, so the only change is in the declared types.

The main edge case is code that still treats these providers as raw. The compiler generates a bridge method returning Object, so existing raw callers keep compiling and keep working. Their casts become redundant but stay harmless. The AddToCartDialogDomainFactory constructors now take raw Provider parameters, and a typed Provider<T> is assignable to those. Null behaviour does not change: checkNotNullFromComponent still runs before each return. I do not change the per-call lookup either, so get() still returns whatever the component currently gives. That matters for SchedulersProvider, whose comment says it calls the component every time.

There is some follow-on work to check. Any consumer that passed a provider where a differently typed Provider<T> is expected will now fail to compile. That failure is the point, but each one needs to be looked at and fixed rather than silenced with a cast. I also want to confirm that the Provider imported in this file is javax.inject.Provider, since the files around it are moving to it.

A test should pin down the contract. Each provider should be assignable to Provider<T> for its declared type without any cast. get() should return the same instance the wrapped component method returns. A null from the component should still trigger the Preconditions failure. A compile-time check, such as assigning each provider to a typed Provider variable, matters more here than any run-time assertion.